On the screen for choosing a ride's shuttle company, driver and car, a real company, driver or car whose id happens to be 2, 3, 4 or 5 is taken for one of the special list entries ("remove" or "add driver"). Picking it clears the value or opens the add flow instead of selecting it. Also, after the view is recreated, the driver and car fields do not get the right enabled state for the kept selection. Finishing the screen can crash when the fragment is no longer attached. All three should behave correctly.

The placeholder entries in the pickers are told apart from real entries only by their ids: removeIdSc, removeIdDriver, removeIdCar and addDriver are 2, 3, 4 and 5. These are ordinary positive values, so they can clash with a real record's id, and that record is then handled as "remove" or "add". Moving them to -2, -3, -4 and -5 keeps them out of the positive range real records probably use. It also stays clear of -1, which isDriverChanged already treats as the "unknown id" placeholder built from ride info. I still need to check any other place that reads these ids as positive, or compares with > 0, so that no check relies on the old values. The stale comment in isDriverChanged that says "id 3" should name the constant instead.

setDataFromRide returns early once the ViewModel already holds a shuttle company, so a recreated view does not overwrite the user's choices. But that early return also skips setting the driver and car views' state, so after recreation they keep whatever the layout defaults to. Before returning I will call disableViewCarDriver with the rule I expect the selection path uses. The flag passed is true when the selected company is not the remove placeholder and either isAvailableDriverCar is set or the company is the user's own (idSelfSC). The exact meaning of that flag still needs a look.

In finishActivity, Objects.requireNonNull runs inside the UI-thread runnable, so the surrounding try/catch cannot catch its exception, and a detached fragment crashes the app. A plain null check on getActivity() avoids that. Tests should check three things: a real company with id 2 is selectable, the driver and car state is right after view recreation, and calling finish after detach does not crash.